The fingerprint bottom sheet's authentication callbacks take parameters named `i` and `charSequence`. That tells a reader nothing about which value is the error or help code and which is the message text. The callbacks should use descriptive parameter names so the code reads clearly. Behavior must stay exactly the same.

Inside the anonymous FingerprintManager.AuthenticationCallback, onAuthenticationError and onAuthenticationHelp both take an int and a CharSequence named `i` and `charSequence`. Each one dismisses the sheet, calls super, and forwards both values to biometricCallback. The error path then also quits the thread with quitSafely. The names hide that the int is an error or help code and the text is a user-facing message. I'll rename them to errorCode/errString and helpCode/helpString, which matches the framework's own vocabulary for these callbacks.

This is a pure rename. Every use sits inside the two method bodies, so the super calls and the forwarding calls must switch to the new names and nothing else moves. The order of dismiss, super, the biometricCallback call and thread.quitSafely stays as it is. Parameter names don't affect overriding, so the signatures still match. The same style of cleanup is being done elsewhere, for example in PostalAddressFormatter, where `v` becomes `value` in findKeyByValue. No new test is needed. Existing tests should still see the same code and string reach biometricCallback.